Several event classes still cast values that generics already type, such as String from a typed map, VOList from execMethod, and typed list elements. These casts add noise and likely raise "unnecessary cast" warnings. They should go wherever the compiler already knows the type, with behaviour unchanged.

In UniqueCreateConfirmEvent, the login ID of the linked PC user is read from viewPCUserInfoEVO.getPCUserInfo() using StaticFinal.BELONG_LOGINID_COLUMN_LOGIN_ID, and the result is cast to String. This is part of a wider cleanup. Sibling events drop casts in the same way: on execMethod results, on typed ArrayList and SequencedHashMap lookups, and on Iterator<String>.next(). So getPCUserInfo() probably returns a map whose values are typed as String. If it does, the cast is redundant and I can simply remove it without adding anything.

This only works if the return type really is generic with String values. I still need to check the signature of getPCUserInfo(), because a raw map would make the file fail to compile without the cast. Nothing changes at runtime, since a generic lookup already carries an implicit checkcast. The other event classes get the same treatment. Compiling the project is the main check. Any existing tests covering the login-ID and password-confirmation flow should still pass as they are.